In UIGame, the helpers that show the red alert overlay and the floating yellow text label both name their main actor `temp`. That name says nothing about what the object is, which makes the two methods harder to read and review, especially inside the alert's delayed cleanup callback. Please give these locals names that describe what they hold. Behaviour, timing, colours and positions must stay exactly the same.

createAlertColor builds an Image from atlas.black, sizes it to 960 by 640, disables touch, tints it red, places it at the origin and attaches a sequence of alpha fades. It ends with a RunnableAction whose run() calls clearActions, clear and remove on that same image, and then adds the image to the stage. createText builds a Label with labelStyleItems, colours it yellow, moves it up 150 units over 0.75 s, fades it over 0.25 s and removes it. In both methods the actor is called `temp`, even though it is the whole point of the method. In the alert method that name also appears inside the anonymous Runnable, where it is least clear what is being cleaned up.

I'll rename the image to `overlay`, which matches the doc comment describing an overlay, and the label to `label`. I'm keeping these as plain renames. Pulling the shared "add, animate, remove" pattern into a helper is possible, but it would be a larger change for a readability issue. The image must stay final because the anonymous Runnable captures it. Each local is confined to its method, and nothing else in the class can refer to it, so no other code has to change. Since behaviour is untouched, no new test is needed. If tests exist, they should still see the alert actor added and then removed after its sequence, and the label removed after rising and fading.